Tests that crop downloaded videos have to tell Robolectric's MediaMetadataRetriever shadow the width and height of temp.mp4, and each one hard-codes 160 by 120. That ties every test to the size of the video the fake site serves. Tests should instead get the real dimensions of whatever file the app reads, the way a device would.

Right now ClipboardAndMoveTest, like DownloadFlowTest, builds the path to temp.mp4 under the Video Saver/Videos downloads folder. It then calls ShadowMediaMetadataRetriever.addMetadata with "160" and "120" for the width and height keys before starting the clipboard service. The host shadow knows only what a test registers. So if the served video changes size, or the app reads a file at any other path, the crop maths gets stale numbers or nulls. I am moving this into a shadow registered in robolectric.properties, VideoMetadataShadow. It keeps the path passed to setDataSource and answers the width and height keys by running TestSupport.videoSize (ffprobe) on that file. Every other key, and a missing path, falls through to the parent. On an IOException or a malformed result it returns null, so a broken probe shows up as a missing dimension rather than a wrong one.

With that in place, this test drops the addMetadata calls, the temp path variable and both imports. The videos directory stays because later code probably still uses it. DownloadFlowTest loses the same setup. Its pageWithoutWatermarkCropsWithFfmpeg still asserts "160,98" on the saved file, and that pins down that probed dimensions drive the crop.